The reminder being created or edited is shared by all the drug-reminder screens through the activity's view model. Today the x-days screen reaches it only through a getter function, called over and over. The other reminder screens now being built read and write that same object as a plain property of the view model. I want the x-days screen to use the reminder the same way, so there is one way to reach it and the getter can be dropped. Behaviour must not change: the fields shown, the next reminder worked out and the request code kept on edits.

Right now DrugXDayFreqFragment reads every field of the shared reminder through rdvVM.getDrugReminder(), with a safe call each time. It does this in several places: where it prefills the quantity, the number of days and the start hour, in the three time computations that take startDate and set the hour and minute, and in the validate branch. That branch writes timeRemindXDay, currentReminder, everyXDay, nextReminder, quantityX and, only when none is set yet, a random requestCode.

The need comes from the view model. The reminder is moving to a plain property, drugReminder, that the new screens already use. AddDrugReminderFragment reads rdvVM.drugReminder!! and fills in startDate. DrugDayFreqFragment reads rdvVM.drugReminder?.listHourTaking. If the getter function stays alongside a Kotlin property of the same name, the JVM signatures probably clash, so the function has to go. Every caller then has to switch, and this fragment is one of them.

I keep the change mechanical: each getDrugReminder() becomes drugReminder, and every ?. stays where it is. I could instead pull the reminder into a local val once per method, which would read better. But that changes when the object is looked up. It also mixes a cleanup into what should be a pure access change. Every access is a fresh read of the property, as before, so the meaning stays exactly the same. The null handling, the "1" check on quantityX, the everyXDay == 0 rule that leaves the field empty, and the logic that adds the day interval all behave as they do now.

A few cases to watch. The next reminder is timeRemindXDay plus the number of days typed, with seconds cleared. For example, 08:00 on the 1st with an interval of 3 gives 08:00 on the 4th. The requestCode is drawn with Random.nextInt(0, Int.MAX_VALUE) only when it is null, so an edited reminder keeps its code. startHour falls back to the current clock on the reminder's startDate when no time is stored yet. None of these depend on how the reminder is reached, so switching the access should leave them alone. Still, they are what a careless rewrite could break.

Beyond this file, every other user of getDrugReminder() needs the same switch, and the view model itself has to expose the property. I still need to look through the project for remaining callers, for example the frequency-select and hour-frequency fragments and the list screen. Those should compile against the property too. I should not leave a stale function behind that returns something different.

For tests, the new Robolectric DrugReminderTest is the right place. Drive the x-days flow: pick a start time, type an interval, validate. Then check the stored reminder through the DAO. It should have everyXDay set, nextReminder equal to the chosen time plus the interval in days with zero seconds, quantityX matching the stepper, and a requestCode present. Editing the same reminder again should keep that requestCode unchanged, and the alarm should be scheduled at the expected time. A test that reopens an existing reminder should see its quantity and start hour prefilled. It should also check that an interval of 0 leaves the days field empty.